On the 3-in-1 odds screen, a failed odds request leaves the previous list on screen. After switching between 1x2, Asian handicap and goal line, the user can see one mode's rows under another mode's column headers, with only a toast hinting that something went wrong. Live odds updates also crash the update handling when a company entry has a missing or non-numeric value. A failed load should leave an empty list with the empty-state view, not stale rows. A bad pushed entry should be dropped while the good entries still get applied.

Right now `fail(int code, String msg)` calls `dismissLoad()` and `toastShort(msg)` and nothing else. The doc comment says this openly: only the loading state is cleared, so the earlier list stays visible. That is fine for a plain refresh of the same mode. It is wrong once `mType` has changed, because the headers switch to the new mode while `rvListData` still holds the adapter from the previous one. The user then reads 1x2 numbers as handicap lines, or the other way round.

My fix is to make a failure clear the list for real. I detach the adapter from `rvListData`, make `llEmptyListData` visible, and set the adapter field for the current `mType` to null: `mOdds1x2Adapter` for 1, `mOddsAsiaHandicapAdapter` for 2, `mOddsGoalLineAdapter` for 3. I could keep the adapter and just clear its data, but then the next successful load for that mode would reuse an emptied instance. Nulling the field lets the normal success path build a fresh one. I leave the other two modes' adapters alone, since their data was not touched by this failure. I also rewrite the doc comment so it describes the new behaviour.

Nulling those fields has a knock-on effect. The push-update handler calls `getData()` directly on `mOdds1x2Adapter`, `mOddsAsiaHandicapAdapter` and `mOddsGoalLineAdapter` to decide whether to build a one-item adapter or add to the existing one. I still need to check how that handler is gated. If it can run for a mode whose adapter was just nulled, it needs a null guard. Otherwise a failed load followed by a pushed update would crash.

The second problem is in that same handler. For each entry whose company ID matches `mCompanyID`, it builds a `MatchesOddsZsBean` with `Double.parseDouble`. That call throws `NumberFormatException` on non-numeric text and `NullPointerException` on null, and the existing comment admits the exception escapes. One bad field from the server therefore aborts the whole update. The same pattern appears three times: `getHomeWin_R`, `getGuestWin_R` and `getStandoff_R` for 1x2, `getGoal`, `getUpOdds` and `getDownOdds` for the handicap list, and the same three for the total-score list.

I wrap the three parses in each block in a try that catches both exception types and does `continue`. The bad entry is skipped and the loop goes on with the rest. I considered filling in zero or keeping the previous value, but zero would show fake odds, and keeping the previous value would mix data from two updates. `setModifyTime` stays outside the try, so only the numeric fields decide whether an entry is skipped. The comment in the 1x2 block changes to say such an entry is skipped.

Tests should cover both sides. For the failure path: after `fail` for each `mType`, the recycler has no adapter, the empty view is visible, only the matching adapter field is null, and a later successful load rebuilds the list. For the updates: a batch with one entry having a null or "abc" odds value and one valid entry adds only the valid row and does not throw, in all three modes. I would also cover an update that arrives right after a failure, to confirm the null-guard question above is settled.